The project does not compile. The modify-phone activity, and several other activities, adapters and view binders, look up views through `R.Id.<name>`. The Android resource class generates a lowercase `id` inner class, so `R.Id` does not resolve. This breaks both the `findViewById` calls and the `case` labels in `onClick`. Because one file fails, the whole app fails to build.

The wanted outcome is that every view lookup and click-switch refers to the generated id constants. The app should then build and wire up the same views and click handlers it was written for, with no change in behaviour.

In `MModify_Phone_Activity1`, the setup code casts the results of `findViewById(R.Id.common_actionbar)`, `R.Id.et_reg_phone`, `R.Id.et_reg_code`, `R.Id.btn_reg_send` and `R.Id.btn_login`. `onClick` then switches on `v.getId()` with `case R.Id.btn_reg_send` and `case R.Id.btn_login`. The aapt-generated `R` class exposes ids under the lowercase nested class `id`, so `R.Id` is simply an unresolved symbol. Nothing in this file is wrong apart from that capitalization. The fix is to reference `R.id.<same name>` everywhere, keeping each resource name exactly as it is.

I could add a hand-written `R.Id` alias class or some wrapper, but that would fight the generated code. The `case` labels also need compile-time constants, and the generated `R.id` fields already are. So the direct rename is the right move. The same bad prefix appears in other classes too: `MBandingPhone_Activity`, `MBanding_Detail_Activity`, `MModify_Birthday_Activity`, `LogisticsAdapter`, `JiangrenOrderDetailAdapter`, and the `MEdit_Address_Activity$$ViewBinder`. Each gets the same treatment. I still need to search the project for any remaining `R.Id.` uses, because a single leftover keeps the build red.

Edge cases are limited. The names after the prefix must stay untouched so each lookup still resolves to the same layout element. The ids used here also need to exist in the layouts these classes inflate, which I should confirm while building. Behaviour such as the dialog shown before `getCodeFromServer`, and the `checkPhone` and `checkPhone_Code` gates, stays as it is. The meaningful test is a clean compile. Beyond that, a quick instrumentation or smoke check should show that tapping the send-code and confirm buttons reaches the matching `onClick` branches.